In the settings dialog, any authorization method above 10 is reset to 0 as soon as the user leaves the field, and the warning toast mentions the download check interval instead. Values up to 10000 should be kept, and the message should name the auth method.

When the field loses focus, the validator parses its text. A negative value, a value above 10, or text that cannot be parsed all show "Download check interval: Select value between 0 and 10" and set the field to "0". The field is held in `mapCoordCheckDownloadDelayPicker`, which is an unclear name for it. The limit and the message look like they were taken from a download-interval check, so a normal value such as 50 is replaced by 0 and then saved. I'm keeping the name and only fixing the behaviour. The upper limit becomes 10000, and the toast reads "Auth method: Select value between 0 and 10000" in all three cases.

Above the limit, I clamp to "10000" rather than resetting to "0". Keeping the nearest valid value is less surprising than throwing away what the user typed. Negative and unparsable input still fall back to "0". Exactly 10000 passes, because the check is strictly greater than. I should confirm that the positive button actually copies this field into the network state's auth method. The test types 50 into `settings_authmethod_picker` and moves focus to the advertise-time field to fire validation. It then saves and checks that `getAuthMethod()` returns 50, next to the existing hops and advertise-time checks.